When someone joins a countdown with fewer than 10 seconds left, the ten-second track should start at the point that matches the remaining time, so it finishes together with the countdown. Today the seek offset comes out negative and the audio falls out of sync.

In Gamma_Countdown_Fragment, the branch for counter < 10 starts tensecondmediaPlayer and then seeks to the counter in milliseconds minus 10000. The comment there even gives the example: a counter of 7 yields -3000 ms. A negative seek position is meaningless for MediaPlayer and probably lands at or near the start of the track. The track then runs a full ten seconds while only a few remain on the countdown. The correct offset is the elapsed part of the ten seconds, which is 10000 minus the counter in milliseconds, so 7 gives 3000 ms.

I am only flipping the subtraction and correcting the comment. I am not moving the seekTo call before start() or changing how the branch is entered. Beta_Countdown_Fragment has the same inverted expression, so it needs the same fix, or the two screens will disagree. For counter values from 0 to 9, the offset now stays between 1000 and 10000 ms, assuming counter is never negative. A test should check that counter 7 seeks to 3000 ms and counter 0 seeks to 10000 ms.